When the mall home page refreshes, a running marquee hides for about half a second while its new lines are set. If the user leaves the home page in that short window (switching away, backing out, or the activity being torn down), the pending work still runs against a screen that is gone, and this can probably crash the app. Leaving the home page at any moment, including mid-refresh, must be harmless. We also want a regression test that pins this case down.

The marquee's refresh path hides the view for 500 ms and then shows it again with the new lines. Nothing I know of ties that delayed step to the lifecycle of the home fragment or MallActivity. So when the activity is destroyed inside that window, the step probably still fires on the main looper against a torn-down view or fragment. The fix belongs in the refresh code: the pending step should be cancelled, or should do nothing, once the home is gone. I still need to look at where the delay is posted before choosing which. Catching the error at the call site would only hide the problem.

In MallHomeTest, openHome currently keeps only the built activity. To tear the activity down on purpose, the test needs the ActivityController, so I keep it in a field and take the activity from it. The hard part is reaching the hidden state without running past it. Robolectric's main looper can jump the clock ahead and run the delayed restore straight away. To prevent that, I pause ShadowChoreographer and advance the looper 16 ms at a time until the marquee is INVISIBLE. This keeps the teardown well inside the 500 ms.

The refresh itself is triggered through refreshMethods on the "page0" MallFragmentNew, the same way the app does it. Then the test runs the controller through pause, stop and destroy, and idles a full second so any leftover delayed callback gets its chance to run. The assertion is simply that nothing throws. A refresh that only finishes after the home is gone must pass quietly.